The speaker-management toolbar's countdown and event handling are unreliable. The remaining-seconds value is changed on the timer thread and read on the main thread with no coordination, so the displayed countdown can be stale or lose a tick when a new speaker interval arrives mid-count. The toolbar also subscribes to the event bus once, when it is built, but unsubscribes whenever it is detached. A toolbar that is detached and reattached stops getting room events, and one that is built but never shown stays subscribed. Event delivery should follow the view's time on screen, and the countdown should always show the current speaker's time.

Right now `remainingSeconds` is a plain int. The Timer task checks whether it is above 0, decrements it, and posts `MSG_UPDATE_TIMER`. The main-thread handler reads it. The refresh path also overwrites it with `speakerModel.getInterval()`. There is no visibility guarantee between the two threads. The timer's check-and-decrement can also interleave with the refresh's write, so a tick computed from the old value can land on top of the new interval. I'll make the field `volatile` so the handler always reads a fresh value. I'll guard both the write from `getInterval()` and the whole check-decrement-post block with `synchronized` on the toolbar instance. That makes a reset and a tick mutually exclusive. The handler only reads, so it doesn't need the lock.

I'll also post the first `MSG_UPDATE_TIMER` after `startTimer()` instead of before. I expect `startTimer` to replace whatever task is running, though I should check. If it does, the first repaint happens once the new countdown is in place. The floor-at-0 behaviour stays as it is: 30 still shows 29 after one second and 0 after thirty.

The bigger problem is the lifecycle. `EventBusRegisterUtil.register(this)` runs in the constructor, while the unregister is in `onDetachedFromWindow`. After a detach and reattach, the view is no longer subscribed and silently misses speaker events. A view that is inflated but never attached stays registered and probably leaks through the bus. Moving the register into `onAttachedToWindow` (after `super`) makes it pair with the existing unregister. I need to check that `EventBusRegisterUtil.register` tolerates being called twice if attach fires again without a detach in between.

Tests should cover several cases. A room event is received after detach and reattach. A constructed but never-attached toolbar is not subscribed. A new interval set mid-countdown is shown exactly, without an extra decrement from a tick already in flight.